The form-request model is being pulled out of the deep WsEventDto.DeliverMessage.Payload nesting so that FormRequest and its PreSubmit, Button, Confirmation and field types stand on their own in the event package. The generated JSON adapters for those types still name the old nested paths, are public even though nothing outside the module should use them, and read through the support JsonReader. The adapters should work with the relocated types and read through Moshi's JsonReader. They should stay module-internal, and the wire format must not change in either direction.

Right now the Button adapter is a public class typed as JsonAdapter of WsEventDto.DeliverMessage.Payload.FormRequest.PreSubmit.Button. It imports JsonReader from com.belretec.messenger.support and uses the long nested name in four places: the JsonAdapter type argument, fromJson's return type, the constructor call that builds the result, and toJson's value_ parameter. Once FormRequest sits directly in the package, none of those references resolve. The same holds for the PreSubmit, Confirmation and TextField adapters, which need the same treatment in the same pass. TextField is now referred to by its bare name. The adapters that are not open here probably need the same edits, and I still need to check them.

I shorten the names to FormRequest.PreSubmit.Button and leave the decoding logic alone. The options order stays "label" then "action", and the `when` depends on that order. Both fields stay required, so an explicit null still throws unexpectedNull and an absent field still throws missingProperty after endObject. toJson still writes label then action. I switch JsonReader to com.squareup.moshi, probably so that fromJson matches what JsonAdapter expects. JsonWriter, Moshi and Util still come from the support package, and that mix needs a look. I make the class internal rather than public because the adapter is resolved through Moshi and is not meant to be public API. The toString text keeps its existing label and length argument, the same as in the sibling adapters.

A test should decode a Button with the keys in both orders and encode it back with label first. It should check that a missing or null action fails. It should also decode a Confirmation whose buttons list contains one bad entry, so the whole Confirmation fails, and confirm PreSubmit still rejects {}.